When a returning user whose profile has no team name accepts the terms and taps "play" on the tipping terms screen, the app keeps logging in and activating over and over. It should try once, then show "Unable to activate account" and stay on that screen.

The onboarding activation from tcTippingFragment seems to treat a profile without a team as not yet activated. It probably retries by doing a fresh login with the recovery token held in OnBoardingLogin and then activating again, and this never ends. The fix belongs in the onboarding code. One fresh login and one activation attempt should happen, and if the account still has no team afterward, it should stop and report an error rather than loop. I will leave the other onboarding paths alone, since the existing tests cover them.

For the test, I set up last season's profile and clear team_name through user/update. Then I put the recovery token into prefsProvider, tick the terms box, and tap the "play" text. It has no id, so I reach it as child index 4 of the checkbox's parent, which is fragile and worth a comment. The test should check that "Unable to activate account" is shown and that navigation stays on tcTippingFragment.